The login screen's code uses names that no longer say what things are. The two login buttons are called "primary" and "secondary" even though one is always QQ and the other is always Sina. The login helper's last two parameters are named as OAuth 1 token and secret, but they carry an access token and an expiry. The error dialog takes a parameter called "type" that is really a string resource id for the title. This makes the screen hard to read and easy to misuse. Rename these so the code describes itself, with no change in behaviour.

Right now LoginActivity keeps two ImageButton fields, primaryLoginButton and secondaryLoginButton. In onCreate they are bound to R.id.btn_qq_login and R.id.btn_sina_login. Later, the secondary one is hidden when isSinaEnabled() is false and the primary one when isQqEnabled() is false. So the names hide a fixed mapping. Anyone reading the visibility check has to jump back to onCreate to see which button is which. Naming them qqLoginButton and sinaLoginButton makes each line self-explanatory.

startLogin(authType, uid, oauthToken, oauthTokenSecret) passes its arguments straight through to UserSession.getInstance().login. The values the callers hand over are probably the access token and the expires-in value from the OAuth helper. Calling them oauthToken and oauthTokenSecret suggests an OAuth 1 flow this screen no longer uses. I'll rename them accessToken and expiresIn. The argument order and the login call stay exactly as they are, so callers are unaffected. The parameter names in UserSession.login probably want the same look, but I'll check that separately rather than assume.

showAuthError(int type, String msg) passes type to builder.setTitle. The comment has to explain that setTitle(int) treats it as a string resource id. Naming the parameter titleResId makes the meaning clear and lets the comment shrink to the part that still matters: if the lookup throws, the "出错" fallback title is used. At the call site in the error handler there is a throwaway local, `int type = R.string.login_failed`. I'll inline it as showAuthError(R.string.login_failed, msg), which matches the catch branch next to it. The unused `code` local stays as it is. Its cast is what makes a wrongly typed error_code fall into the "未知错误" path, as the comment there says.

I considered an enum or constants for the provider buttons. But the view ids already name the provider, and keeping two plain fields is the smallest change that fixes the readability problem. The same kind of cleanup is happening in other activities, such as clearer local names in AnswerActivity and PublishNewQuestionActivity, and dropping pointless casts elsewhere. This file should stay in that spirit: names only, no logic.

Since this is a pure rename, the compiler catches any reference I miss inside the class. Fields are package-private, so I should search for any other class in the package touching primaryLoginButton or secondaryLoginButton directly. A test, or a manual check, should still pin down the behaviour. When Sina is disabled, the Sina button is gone and QQ stays. The reverse holds when QQ is disabled. A login failure still shows a dialog titled from R.string.login_failed with the server message, or "未知错误" when error_code is wrongly typed. Clicking either button still starts the right provider's flow.